When a queued BLE operation (a write, read or notification enable) fails to start, the operation queue stalls. Nothing after it ever runs. A request that cannot be issued should be skipped so the remaining queued operations still execute.

In the method that drains operationQueue, the code picks the next operation and, by type, calls writeCharacteristic, readCharacteristic or enableNotification. It ignores what those calls return. The queue moves forward only when a GATT completion callback arrives. If the stack refuses the request, for example because the gatt is busy or the characteristic does not support the operation, no callback ever comes and the queue hangs. The helpers probably return a boolean that says whether the request was issued. I need to confirm that all three really do return one.

I'll keep a started flag and set it from each call's result. If it is false, I'll call processNextOperation directly. The flag starts false, so an unknown type also falls through and the queue keeps moving rather than stalling. That recursion could grow deep if many operations fail in a row, but the queue is finite, so I accept it. A test should queue a failing read followed by a write and check that the write still goes out.